The fields on CalibrationSettings are named `present` and `divider`. From the names alone you can't tell what they mean. `present` reads like "battery is present", which the class also checks on each broadcast. It really means "use the KitKat-style current reading instead of BatteryManager". `divider` doesn't say what it divides. Other code reads these public fields, so the names should say plainly what each setting controls. Behaviour should stay exactly the same.

Right now the constructor reads the "KitKatBatteryManager" preference into `present`. Its default is true below Lollipop. When it is true, `mBatteryManager` stays null. The int preference "currentDivider" goes into `divider`, with a default of 1. Both are read once. Each ACTION_BATTERY_CHANGED broadcast, when EXTRA_PRESENT is true, then builds a BatteryInfo from the intent, `present`, the manager and `divider`. Otherwise it posts an empty BatteryInfo.

The trouble is with the name `present`. It sits a few lines away from the EXTRA_PRESENT check, which really is about whether a battery is there. Someone reading it will easily mix the two up. `divider` has the opposite problem: the name says too little. I'm renaming them to `useKitKatCurrent` and `currentDivider`. Those match the preference they come from and the BatteryInfo argument they feed.

I'm renaming rather than wrapping the fields in getters, because they are public and the class is small. A straight rename keeps it a one-to-one change. The preference keys, defaults and read-once behaviour don't change, so stored settings keep working. The comment about read-once values needs the new names too. Other classes probably read these public fields, maybe the service or settings screens, and every use needs checking and renaming.

This is meant to change no behaviour, so a test only has to hold the current behaviour in place. With "KitKatBatteryManager" set, `mBatteryManager` is null and `useKitKatCurrent` is true. The "currentDivider" value, or 1 if it is missing, shows up in `currentDivider`. A broadcast without EXTRA_PRESENT still posts an empty BatteryInfo.